HoverEnemy no longer builds against the current engine and graphics APIs. It still registers itself through the old enemy-registration call, reads animation state through the old index field names, paints its hitbox with the old method, draws from a sprite-sheet frame type that is being retired, and overrides the old message callback. Other game objects such as Projectile, ChasingEnemy and PatrollingEnemy are being moved to the same current API. HoverEnemy needs the same update so the game compiles again and the hovering enemy behaves, draws and takes collisions as it did before.

Right now HoverEnemy calls GameplayScreen.instance.addEnemy in its constructor and calls bounds.paint in paint. It reads map.animIndex and map.frameIndex, and it draws a SpriteSheet2 frame using f.texture plus per-frame offsetX/offsetY. In collidedWith it checks col.map.animIndex, and it overrides onMessageData. The sibling classes are already being moved over: the animation controller exposes currentAnim and currentFrame, frames hold Image directly, objects register with addObject, and the callback is onEvent. HoverEnemy has to follow, or it breaks the build and its override stops matching.

The rename work is mechanical. Registration becomes addObject. Hitbox drawing becomes bounds.draw. Animation reads become currentAnim/currentFrame, both in paint and in the col.type == 2001 check in collidedWith. The callback becomes onEvent with the same signature. The drawing step needs more care. With frames typed as Image there is no offsetX/offsetY to add, so the draw origin is simply the position minus half of map.getWidth()/getHeight(). The rotation pivot at half size and the negated rotation stay as they are. Frames that used to carry non-zero offsets could shift slightly. I'll check the hover enemy's frames, though Projectile and ChasingEnemy already draw frames this way without offsets. The SpriteSheet2 import goes once nothing uses it.

I also need to confirm that HoverEnemy's animation setup (initAnimation) passes plain frame arrays and not SpriteSheet2.loadSprites. A test should confirm three things: the enemy ends up in the object list after construction, touching a type-2001 object on animation 0 still stops GameConfig.collectSound, and touching the player still deals damage in the direction pointing away from the enemy.